The RecyclerView view holders across our adapters still cast every findViewById result to TextView or View. These casts are redundant now that findViewById is generic, and they clutter the code and set off IDE "redundant cast" warnings. Remove them and keep behaviour unchanged.

In StaffApprovalAdapter's AdvanceViewHolder constructor, descText, totalText, dateText, imageLetter and statusText each receive an explicit (TextView) cast on v.findViewById. parentView is already assigned without a cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing beyond making noise and lint warnings. I remove them and leave the IDs and field assignments as they are. The runtime result is the same: if a layout ever puts a non-TextView under one of these IDs, the ClassCastException still happens at that point, now through an implicit cast. I considered a broader move to view binding, but that is a much larger change than a warning cleanup calls for.

The same pattern appears in the other adapters (OvertimeAdapter, AdvanceAdapter, ExpenseAdapter, DecisionAdapter, EInvoiceAdapter, TaskAssignAdapter and others), including redundant (View) casts, so I apply the same edit there. No new test is needed. A build plus a quick run that binds each list should confirm the holders still find their views.